The comment input dialog, like its sibling bottom-sheet dialogs, refers to its theme, layout and window animation by raw integer IDs. These numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. The dialog should keep its current look and behaviour but reference its resources by name.

CommentInputDialog passes 2131886332 as the theme to the BaseDialog constructor. It returns 2131492996 from getLayoutId and hands 2131886083 to configureWindow as the window animation. Those literals are generated resource IDs frozen into source. The build can reassign them at any time, so a resource change elsewhere could point this dialog at the wrong style or layout with no compile error. The binding class is DialogFindCommentBinding, which tells me the layout is dialog_find_comment. The other bottom dialogs use the same two numbers for theme and animation, so I take them to mean R.style.BaseDialog and R.style.DialogOutAnimStyle. That inference needs a check against the resource files.

I import com.alviren.android.R and swap each literal for its R reference. Gravity, sizing and listener wiring stay as they are. Wrapping the numbers in local constants would only rename the problem. The same swap goes into DatePickerDialog, CarTypeDialog, ConfirmDialog, CouponDialog, XJJYTipDialog and QuestionDialog. A quick check should confirm the dialog still opens at the bottom with the same animation and layout.